The version shown in the main menu's "Procurar atualização" item, in the update bar and in the "already up to date" notice is hard-coded as 0.5.12. The update check also compares against a fixed build code. These values go stale with every release. They should always reflect the build that is actually running.

Right now the main menu label reads "Procurar atualização (versão 0.5.12)" as a literal. The update bar's text and the checkNow notice repeat the same literal. AppUpdates.newerThanThis defaults thisCode to 122. Each release needs someone to remember to edit four places. If one is missed, the menu and the comparison can disagree, and users would be offered an update they already have. I want one source of truth, AppInfo, probably filled in from the build configuration. The menu then reads AppInfo.VERSION, and the comparison reads AppInfo.VERSION_CODE.

In this file the work is just importing AppInfo and interpolating the version into the menu label. I'm also dropping `internal` from AppUpdates, updatesFor, MainViewModel.updates and ReceivedAttachments.viewing, so code in other modules can reach them. Presumably that is tests, though I still need to check who uses them. A test should pin that the menu text, the bar text and the notice all contain AppInfo.VERSION. It should also check that newerThanThis returns null when the remote code equals AppInfo.VERSION_CODE.